The label tools fragment refers to its tab containers and icons through single-letter view-binding fields that say nothing about which view they mean. Give these references meaningful names so the code reads clearly and stays in step with the renamed layouts.

Right now `initView` assigns `bubbleTab`, `barCodeTab` and `qrCodeTab` from `binding.d`, `binding.e` and `binding.c`. It assigns the three icons from `binding.g`, `binding.h` and `binding.f`. `initData` attaches `onTabClick` to d, e and c. The comment already warns that the letters do not follow tab order, which makes mismatches easy to introduce. The binding fields come from view ids, and the layouts across this part of the app are probably getting descriptive ids: `flBubbleItem`, `flCodeItem`, `flBarCodeItem`, `imgBubbleTab`, `imgCodeTab`, `imgBarCodeTab`. So the fragment has to switch to those names.

I keep the existing pairing exactly rather than "correcting" names that look off. For example, `qrCodeTab` stays on the view that becomes `flBarCodeItem`, and `barCodeTab` stays on `flCodeItem`. Remapping by name alone could swap tabs silently. The ids compared in `onTabClick` still need a look so they agree with the new names. A test should check that tapping each tab highlights its own icon and shows the matching tool.